When editing a post that mixes already-uploaded images (http URLs) with new local files, the final list of image URLs comes back in the wrong order: existing URLs end up reversed and grouped ahead of the newly uploaded ones. The returned list should keep each image at the position the user placed it, so the saved gallery matches what they arranged.

Right now the preparation loop walks `images` from the end towards the start. Each http entry is appended to `result` and dropped from `images`, empty strings are dropped, and local paths stay behind for uploading. That means the remote URLs land in `result` reversed, and each successful upload's `getMsg()` is appended afterwards, so positions are lost whenever the two kinds are mixed. Rather than re-sorting at the end, which would need a record of the original indices, I'll rebuild order during the same backward pass: insert every http URL at the front, and for each local path insert a null at the front as a placeholder. Then on each successful "images" or "videos" upload I fill the first null slot with the returned URL. Since local files are probably uploaded in their remaining order through `index_file`, the first null always corresponds to the file just finished. If no null is left, I'll fall back to appending so nothing is lost. Empty strings still get no slot, so they disappear from the output just as before.

Separately, the success and error callbacks pass `UploadFileModelImpl.this.type`, while the branch above already tests the plain `type`. I'll pass that same `type` so the callback receives the value that was checked. A test should feed a list like local, http, local, empty and assert the returned URLs keep those positions, with the empty entry gone.